The riding sport-status handler in ProtocolV1 no longer matches the current Bluetooth library API. It still uses the old sport-status transaction base class and the old way of attaching a result object to a request, so the protocol no longer builds. It should work against the current API and still fill the caller's SportData from the device's answer.

Right now ProtocolV1 registers r10 as an anonymous AbstractSportStatusTransaction from the protocol.transaction package. Its fillSportData builds a YfBtRequest from param.getBtCmd() and param, calls createTask(dst) on it, and hands the result to connection.sendCommand. The library has moved on. The sport-status base class now probably lives in the transaction package next to BleWriteCallback and CameraControlTransaction. Requests now take their result target through setResult rather than createTask. The same round of renames shows up elsewhere, for example sendCommand becoming connect on DeviceManager. I'll follow the current names rather than keep an old alias alive, so only one spelling stays in use.

The behaviour must not change. The request is still built from the param's own command type, and dst is still the object that gets filled. Registration through r10.setScheduler(manager) stays as it is. I still need to check that setResult returns something connection.sendCommand accepts, since createTask returned a task. A test should pin down that fillSportData sends exactly one command, with param's command type, and that the data ends up in dst.